The avatar upload view model no longer builds against the project's current libraries. It refers to unclear short names for the reactive types and operators, and it reaches the face detection and cloud repositories through accessors that the rest of the code has stopped using. The screen should keep working exactly as users know it today. Picking a photo shows the uploading state. A photo without a face is reported as "no face", not as a generic failure. A successful upload returns the user with the new avatar URL so the screen can display it.

Today the view model takes the picked Uri's path, and a null path does nothing. Otherwise it runs face detection on the file. On subscribe it posts STATE_UPLOADING and a false upload result. It then hands the boolean check result to UploadAndSaveStep. That step throws FaceVerifyRepository.FaceCheckFailException when the check fails. When the check passes, it uploads the file and maps the response onto the user's profile media, setting the image URL and "image/jpeg", and emits that same user. The logic is fine. The problem is that it is written against the names io.a.ab, io.a.f.h and the methods h, i, b and o. These are unclear and don't match the RxJava API the project uses. The repositories are also reached through `instance` properties, while the surrounding code now probably uses FaceIdRepository.getInstance() and a directly accessed CloudRepo.

I'll express the same chain with Observable and Function: doOnSubscribe for the state posts, flatMap into the step, map for the upload result, and subscribe with the existing success and error handlers. The labelled return inside the map lambda has to follow the new operator name. I'm keeping UploadAndSaveStep as a Function class instead of folding it into a lambda. That keeps the change narrow. It also keeps the throw inside apply, which is what routes a failed face check to the NO_FACE error branch and not to the generic failure.

The upload activity moves to the property-style LoginSession.user and imageLoader.load in the same sweep, and the other screens move in the same way. A test should pin down four things. A null path posts nothing. Subscribing posts the uploading state first. A false detection result reaches the error handler as FaceCheckFailException. A true result emits the same user, with the uploaded URL and "image/jpeg" set on its profile media.